Presence and typing updates come in on the chat thread, while the chat screens read user status on the UI thread. That can corrupt the status maps or crash with concurrent access. User online and typing states should be updated and read reliably from both threads.

UserStatusManager keeps mOnlineStatuses and mTypingStatuses as plain HashMaps. The QuickBlox presence and typing listeners write to them from the chat listener thread, and activities read them on the UI thread. HashMap isn't thread-safe, so concurrent put and get can lose entries or corrupt internal state. getInstance() does lazy init without a lock, so two threads can each run init() and end up with different instances and different maps. I'm wrapping both maps in Collections.synchronizedMap and making getInstance synchronized. I'm keeping the fields as the public Map type so callers don't change. A ConcurrentHashMap would also work, but it rejects null values, and I haven't checked whether any caller stores null. Any caller that iterates these maps still has to hold the map's lock itself, which needs a look.

BaseChatActivity has the same threading problem. Its upload set needs the same kind of wrapping, and adapter changes should move onto the UI thread. A test should deliver a typing event from another player and check that the typing label shows up after the looper goes idle.